In the video tile player, stopping a stream and then starting another can leave the tile dark. The stop for the previous stream runs in the background. When a new play request comes in quickly, for example on a replay or on a switch to another camera, that background stop can finish after the new play has begun, and it shuts the new stream down. A quick stop followed by a play should always end with the new stream playing. A late stop from the earlier session must never cut off the stream that comes after it.

Right now every place that stops the tile (two branches in the close path around line 745, plus the stop near line 1113) creates an anonymous Thread, calls mediaPlayer.stop() inside it, and starts it. Nothing keeps a reference to that thread. Meanwhile getPlayUrl goes straight on to setVideoSteamController and mediaPlayer.play() on the same mediaPlayer. Two threads share that player, and nothing orders them, so a slow stop can run after play() and kill the new session. The comment in the close path already says the state and visibility changes do not wait for the stop. That part is fine. The play is what needs to wait.

I'll keep the last stop thread in a field, stopThread. Each stop site assigns it before starting it. In getPlayUrl, just before setting the stream controller and calling play(), I join it if it is non-null. If the join is interrupted I only log it and carry on, the same as the best-effort handling elsewhere. I'm not making stop synchronous at the call sites, because the comment says that stop runs on its own thread. Adding a lock around mediaPlayer would mean touching the player class. Holding onto the thread and joining it is the smallest change that gives the ordering I need.

There are some edge cases. A join on a thread that has already finished returns at once, so a stale reference does no harm. Only the most recent stop thread is stored, so if two stops overlap, only the later one gets waited on. That is probably acceptable, but it is worth keeping in mind. getPlayUrl may run on the UI thread, so a slow stop would block it for that time. A test should do a stop followed at once by play, with a deliberately slow stop(), and check that stop() finishes before play() begins.